The screens don't build together. Each Dagger component builder names its current-user dependency setter differently, for example currentUserProvider, userProvider or initialize. DensityUtil is also called as both dpToPx and dip2px. Every screen should use one shared, consistent naming so the build compiles again and stays easy to maintain.

In MineClassroomActivity, inject hands the CurrentUserProvider to MineClassroomComponent through a builder setter called currentUserProvider. The item decoration sets a 10dp top offset via DensityUtil.dpToPx. Elsewhere the same concepts go by other names: userProvider, initialize, dip2px. The component definitions now expose the app-level dependency as appComponent, and the density helper is dp2px, so the old names here no longer resolve.

The simplest fix is to rename the two calls in this file to appComponent and dp2px and leave the arguments untouched. That means the same provider object and the same 10.0F value, so behaviour shouldn't change. I prefer this over adding alias methods on the components or on DensityUtil, which would keep both spellings alive. The sibling screens (ClassroomsFragment, ChatSelectContactActivity, ChatContactListActivity, ConversationListFragment, SignInCommentActivity) need one or both of the same renames. A compile check plus a quick look at the 10dp card spacing is the meaningful test.